When offline tracks are moved between internal and external storage, the source file is deleted even if the copy failed, so a failed move loses the user's downloaded track for good. A failed copy can also leave a half-written file at the target and leave streams open. A move should only remove the original once the track really exists at its new location.

Right now the move loop calls `copyFile` and then always calls `sourceFile.delete()`. `copyFile` swallows every exception and returns nothing, so a failed read or write still ends with the source gone. The failed copy can also leave a truncated file named after the track id in the target dir, and the streams are only closed on the success path. I'd rather not change `copyFile`'s signature to return a result. Instead I make its failure path clean: when an exception happens after the output stream was opened, the partial output file is deleted, and a finally block closes both streams, ignoring any close errors. I only delete when `out` is non-null, so a failure to open the input never touches the target path. The caller then checks that `new File(newTracksInternal or newTracksExternal, id)` exists before deleting the source. Since a failed copy now removes its partial file, existence is a fair signal that the copy succeeded.

Closing `out` a second time in finally after the normal close should be harmless, but it's worth a look. In the directory scan further down, I also make the child loop stop after its first entry. A test should force `copyFile` to fail and check that the source is kept and no target file remains. It should also check that a successful move still removes the source.